In the biggest-items list, when the user taps the check/refresh menu item after files change on disk, each row's share bar keeps showing its old proportion. The labels update, but the background bar does not redraw. Each bar should visibly reflect its new share right after the refresh.

ProgressBackground's progress setter recomputes progressRect as width times progress and calls requestLayout(), but it never asks the view to draw again. When a recycled row gets a new progress value without its size changing, the layout pass can finish without calling onDraw. The bar then keeps painting the stale rectangle. Adding invalidate() after requestLayout() in that setter fixes this at its source, so every caller that sets progress gets a redraw. Patching each adapter binding to invalidate the view would be more scattered and easier to miss.

In BiggestTest's refresh scenario, the test should pin down that every visible row's pbg_background view is invalidated by the check. Before clicking menu_check, I clear each shadow's invalidation flag so that draws from the first load don't count. After idle(), I assert wasInvalidated() for every child of fragment.listView. The existing assertions on rows and the current directory stay as they are.